On the edit facility details screen, the long description field is hidden whenever no existing long description is passed in, so users cannot add one. The field should always appear, filled with the existing text when there is some. Opening the category picker sub-module should also display the picker reliably.

Right now the view setup fetches the long-description field with `editText(R.id.edit_text_long)` and calls `TextViewUtils.setTextOrHide` with the LONG argument. When that argument is null or empty, the field is hidden, and a user who starts with no long description has nowhere to type one. The fix is to look the field up with `findFloatingEditText`, which returns a nullable view, so I use `?.apply`. I then call plain `TextViewUtils.setText` so the field stays visible and simply shows the text when it exists. The text watcher for `DescriptionTextsKey.LONG` stays attached as it is now. I should confirm that the layout's view really is a floating edit text, or the safe call will silently skip setup.

In the picker transaction, the calls `.b(...)` and `.b()` are unclear names. They sit where a container swap and the final commit belong. I write them as `replace(R.id.fragment_container_sub_module, pickerFragment)` and `commit()` so the intent is explicit, keeping `addToBackStack(null)` between them. A test should check two things. With no LONG argument, the long field must be visible and empty. With a LONG argument, the field shows that text, and typing into it still goes through the watcher.